On the service detail screen, a row that previously had child items can still show those stale items after it is recycled for an entry with no child data. Separately, document links whose URLs contain query strings or special characters fail to open correctly in the embedded document viewer. Both should behave correctly.

In the bind logic of ServicesDetailAdapter, the call to binding.serviceChildView.removeAllViews() sits inside the dataList?.let block. That means clearing only happens when dataList is non-null. When a recycled holder gets bound to an item whose list is null, the TextViews added during an earlier bind stay in serviceChildView and show data from another item. The fix is to move the clear ahead of the let, so the container is always emptied and then refilled only when data exists. The existing comment about recycling moves along with it.

The second problem is in the click listener. It builds the Google Docs gview URL by pasting thisUrl straight into the url= parameter. If the target URL has its own ampersands, question marks or spaces, the viewer splits them into separate parameters and receives a truncated address. Wrapping thisUrl in android.net.Uri.encode keeps it intact as a single parameter value, which means adding the Uri import. A test should bind a holder that has a list, rebind it with null, and check that there are zero child views. It should also check that a URL containing a query string produces a fully encoded url= value.